The semantics role used by clickable and selectable modifiers is still typed with an unclear name, `r3.h_2`, across the codebase. Code that passes a role is therefore hard to read and does not line up with the Compose `Role` API. The role parameters and values should use `androidx.compose.ui.semantics.Role` consistently, and behavior should stay the same.

In `SelectableModifierLambda`, variant 0's constructor takes `role: r3.h_2?`. Later in the composable body it casts `primaryArg` to `r3.h_2?` before passing it, with `secondaryArg` as the `(Boolean) -> Unit` callback. Callers elsewhere build roles as `r3.h_2(0)` or `r3.h_2(4)`. The clickable helpers in `c_2` declare their role parameter as `h_2`. So the opaque type appears in signatures, casts and constructor calls. That makes it unclear that these values are Compose semantics roles.

I'm replacing the type with `Role` and importing `androidx.compose.ui.semantics.Role` in each file. I'm changing the type name only and leaving the arguments alone, so that `Role(0)` and `Role(4)` keep their current integer values. The cast of `primaryArg` and the constructor parameter must change together, or the cast fails at runtime. The semantics-property receiver `r3.w_2` gets the same treatment. Any other call sites that still name the old type probably need the same update. A test should confirm that a selectable or clickable element still reports the same role, with no cast failures.